The guest-rebind login test waits for the bind page with its own hand-written polling loop that drives the main looper and sleeps. That duplicates waiting logic the suite already has and never fails if the page doesn't appear. The test should wait through the shared helper and fail clearly on timeout.

The test currently spins up to 250 times. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, and it stops once LoginManager.getInstance().currentPage is a PortraitLoginView. If the page never shows, the loop just ends, and the next line fails with a confusing error while reading the confirmButton field. That hides the real cause. Polling loops like this also drift apart across tests.

I'll use PayGame.until with a lambda checking the same instanceof condition, and wrap it in assertTrue so a timeout fails right there. This means importing com.welvaren.sdk.pay.PayGame. I still need to check that until idles the main Robolectric looper while it polls, as the old loop did. If it only sleeps, the posted page change would never run. Its timeout should also be at least as generous as the old bound. The test should still show that the guest reaches the bind page and that confirming logs in the same suid.